The binding adapters for pocket and loan entities wrap every numeric field in an explicit long cast before passing it to bindLong. The casts add noise and suggest a conversion is happening when none is. I want these bind methods to read plainly without them, while binding exactly the same values at the same indexes as today.

In PocketUpdateAdapter.bind, I pass id, price, quantity, totalSpent, totalQuantityBought and averagePrice through a (long) cast into bindLong at indexes 1 and 3 to 7. I also bind id again at index 8 for the WHERE clause. The loan insert adapter has a comment saying its fields are ints that the cast widens without change. The pocket fields are probably ints too. Java already widens int to long implicitly at the call, so the cast does nothing. Dropping it leaves the bound values, signs included, unchanged. Before I drop any cast, I need to confirm the field type. A float or double field would stop compiling without the cast. A long field makes the cast a no-op either way.

I apply the same cleanup to the pocket insert and delete adapters and all loan adapters. In the loan insert adapter, I also trim the comment about casting, since no casts remain. The null check on name stays as it is. A test should confirm three things. First, an update and an insert round-trip each field unchanged. Second, negative values and values near the int limits still round-trip. Third, the update still targets the row whose id matches index 8.